Some test source lines run past the formatter's line-length limit, for example the long `loadVariableFrom` call in VariableServiceTest. The tests should be wrapped the way the formatter expects, with no behaviour change, so formatting checks and diffs stay clean.

In `defaultValuesBecomeTheMatchingKindOfVariable`, the `loadVariableFrom` argument list builds six `entity(...)` calls. The continuation line holding the last four runs long. The fix is purely cosmetic: break before `entity("o", "findTestObject('a')")` and indent it to the same continuation depth. The test's inputs, order and assertions do not change, so `variables.get(0)` is still the string variable and `variables.get(1)` still has default value 3.

The same wrapping applies in TestCaseServiceTest's `keysAndGlobalVariableValuesAddTheirImportOnce`. There the `Step` constructions break before the `List.of` argument, and the `assertEquals` calls break before the `generateTestStep(...).getText()` argument. I prefer manual wrapping at argument boundaries over reformatting whole files, because it keeps unrelated lines untouched. Other test files probably need the same treatment and still need a look. No new test is required: the existing tests should pass unchanged, and that confirms nothing but layout moved.